The settings tests check behaviour but not the words users read. On the invite-code page, the submit button's label is never checked. In the logout confirmation dialog, the prompt text is never checked. A wrong or missing string on either screen would pass unnoticed. Both visible texts should be pinned.

Today the invite-code test opens InviteCodeActivity and asserts that tv_submit starts disabled. It then types "NOPE" and taps. It never looks at the button's label. The logout test already checks that tv_logout reads "Log out". It waits for the "logout" fragment and clicks tv_sure, but it never reads the dialog's message. So both screens can regress in wording without failing.

I'll add text assertions at the points where each view is already in hand. The button should read "Submit" while it is still disabled, before any input. The dialog's tv_tips_info should read "Are you sure you want to log out?", checked right after waitFor returns and before tv_sure is clicked. Reading the dialog text needs its view. I'll use dialog.requireView() with AppDriver.text rather than the activity-based text helper. This fits the sibling tests, which also assert exact user-facing copy, such as the box dialog's tv_content.